Some names in the login and API client code say the wrong thing or are needlessly cryptic. The login API's constructor takes `adptrs` and `extProvider`, although the second one is a device-info provider. The API client's helper `containsAuthHeaderInterceptor` sounds like a check but builds an interceptor. Rename them to say what they are, with no change in behaviour, so the code is easier to read.

In DefaultLoginApi, the constructor parameter `adptrs` is copied with toMap into the private `adapters` property. The `extProvider` property is used only to get device info: `fetchDeviceInfo().cache()` for printSubject and `fetchCachedDeviceInfo().cache()` for tokenSubject, each built once under double-checked locking on `lock`. I am renaming the parameter to `adapters` and the property to `deviceInfoProvider`. Giving the parameter the same name as the property is fine, because inside a property initializer a Kotlin constructor parameter shadows the property, so `adapters.toMap()` still copies the caller's map. The defensive-copy comment stays true.

These are public constructor parameter names, so any caller that passes `adptrs =` or `extProvider =` as named arguments will stop compiling. I still need to check the DI wiring and the tests. In ApiClient, `containsAuthHeaderInterceptor` becomes `createAuthHeaderInterceptor`. It is private, so only its one call site in the builder changes, and the interceptor order stays the same. No logic changes, so the existing tests should pass unchanged. If no test covers it yet, one could check that the device-info fetch runs only once across repeated calls.